The control-flow and lowering code is full of bare numbers. Edge formats are 1, 2, 4 and 8. Node control modes are 1 for sequence, 2 to 17 for the conditional branches and 18 for switch. Readers have to rely on nearby comments, which are often missing or out of date, to know what `getOutEdge(2)` or `case 14` means. Mixing up an edge format with a control mode is easy and nothing catches it. I want these values to have readable names in every place they are used. The generated bytecode and the numeric meanings must stay exactly as they are.

In MIR2LIR today the CFG is read through literal integers. `isRegularCondition` compares the destination of `getOutEdge(2)` with the next node. Sequence nodes take their target from `getOutEdge(1)`. An edge to End becomes the return opcode only when `hasFormat(1)` is true, and otherwise becomes athrow. `addSwitch` counts edges with `getOutDegree(4)` and treats the format-1 edge as the default, skipping the others, which are presumably exception edges. `addControlPass1` and `addControlPass2` switch on the control mode, with 1 for sequence, 2 through 17 for the conditionals and 18 for switch. Several comments exist only to explain what the numbers mean, and some of them are already drifting.

The real problem is that two separate numeric spaces, edge formats and node control modes, share small integers and are both written as literals. A 1 can mean "taken edge" or "sequence node", and a 4 can mean "switch edge" or "LT mode". I plan to add named constants: TAKEN, NON_TAKEN, SWITCH and EXCEPTION on CFEdge, and SEQUENCE, EQ through NONNULL, and SWITCH on CFCodeNode. Every literal that stands for one of these becomes the matching name.

An enum looks tempting, but I'm not using one. The modes are used as `case` labels and passed to `OpcodeInfo.getIfOpcode`. That method's comment depends on arithmetic over the mode values: `reverseCondition(getIfOpcode(m))` equals `getIfOpcode(m ^ 1)`, so EQ/NE, LT/GE and so on must stay even/odd pairs. The edge formats 1, 2, 4 and 8 look like bits, and `hasFormat` may depend on that. For these reasons the constants have to be `static final int` compile-time constants with exactly the current values. Any other values would change behaviour or break the switch labels.

The edge cases come from those values. The conditional modes must stay contiguous and keep their pairing, so `m ^ 1` still negates. The switch-edge format and the switch control mode both happen to be named SWITCH, but they live in different classes and have different values (4 and 18). Using the qualified name at each call site keeps them apart. I also need to make sure I never use a CFEdge name where a CFCodeNode mode belongs, or the reverse. The compiler won't catch that, so I'll check each replaced site against what the old comment said it meant.

The same literals appear in other files, and they have to change along with this one. CFG assigns `controlMode` for each if-opcode and connects edges with 1 and 2. `OpcodeInfo.getIfOpcode` switches on 2 through 17, so it will import CFCodeNode from the cfg package. StackManipulator checks format 1 into End. Inliner checks formats 1 and 8. Probably Graph and others also take raw formats, and those still need a search for `hasFormat(`, `getOutEdge(`, `connect(` and `controlMode` with literal arguments. I'll update the comments that currently describe "format 8" or "edge 2" so they use the new names.

This is meant to change no behaviour, so a test should pin that down. It should lower a set of methods and compare the output byte for byte with what is produced now. The set should include each kind of conditional, both fall-through and branch-always layouts, a branch long enough to need the wide forms, a table and lookup switch with exception handlers in the same node, methods that return and methods that throw, and an inlined call. A small assertion should also check that `getIfOpcode(m ^ 1)` equals the reversed condition for every mode from EQ to NONNULL.